Several Robolectric tests each read the remote logger's output on their own. Each one forces a dump, builds the log file path from the app's files directory and the logger's file name, and reads the lines. This repeated boilerplate ties every test to where and how the logger writes its file, and more tests are about to need the same check. One shared way to read the remote log is wanted, so the tests stay short and change together.

In MainActivityLifeCycleTest the lifecycle test calls RemoteLogger.dumpNow(), opens the file named RemoteLogger.LOG_FILE_NAME under RuntimeEnvironment.getApplication().getFilesDir(), and reads it with Files.readAllLines. It then checks that entries 1 and 2 are the start and stop of ExampleActivity. StartupTest and StartupBranchesTest use the same pattern to check line 0, and the new exchange lifecycle test needs it too. ExampleHost already has report() for the kit's report file, so it is the natural home for a matching remoteLog() that dumps and then reads the file. The dump has to happen inside that helper. If it stays in the caller, someone will eventually read a file that was never flushed.

Once this test goes through the helper, its RemoteLogger, RuntimeEnvironment, File and Files imports are no longer used. Arrays is still needed. The assertion itself must not change: same subList(1, 3) and same two expected entries. That way the test still pins down that start and stop of ExampleActivity follow the first log line, which is probably the init entry that the startup tests check at index 0.